The dummy bill validator credits each note in whatever currency its button section comes from in the settings. The kiosk now works in RUB only, with RUB prices. Every simulated note should be credited as RUB for its face amount, whatever currency the settings list.

Right now each bill button's action command is the section's currency code, a space, and the bill label. actionPerformed splits that string and passes Currency.getInstance of the first part, with the second part as the amount, to listener.cashCredited. So a section configured with a code like EUR credits EUR into a flow that expects RUB. I could keep the code in the command and ignore it when parsing. It is cleaner to make the command just the bill label and always credit Currency.getInstance("RUB"). That also stops a label containing a space from breaking the split. The label still has to parse as a BigDecimal. The amount keeps whatever scale the label has, and listener must still be set before any press.

The coin acceptor's dummy gets the same treatment. It already applies setScale with the currency's default fraction digits. The EUR-based tests move to RUB currency and RUB-sized amounts, and the refund test is dropped. A test should pin down one thing: a bill button from a non-RUB section credits RUB with exactly the label's amount, as billValidator.